The EPG screen fragment is out of step with its screen model and the shared Compose utilities. It still calls members and helpers that the model and utility package no longer offer: the old navigation target type, page selection, loading flag, grid model, tab fields, activation and update calls. The fragment needs to work against the model as it is now. Channel and program taps must still navigate exactly once. Tabs must still switch channel lists in both orientations. The EPG scan must run only while the screen is started. The grid content should also stay clear of the navigation bar.

The fragment builds its UI in Compose through a set of helpers and reads a lot of state from EpgScreenModel. The model now holds its pending navigation as NavDirections in currentCurrentProgram. The grid data lives in gridViewModel, and the selected list is the plain channelIndex property. The tabs are TabData entries. The fragment, though, still talks about navigationTarget, pageIndex, selectPage, gridModel, isLoading, EpgTabItem with index and title, and setActive/startUpdates/stopUpdates. Its helper imports point at names like ScaffoldCompat, composeView, navigateTo and topBarHeight, which I no longer want to rely on. So the job is mostly a rewire with no change in behaviour, plus one layout fix.

For navigation I keep the consume-once contract. getTabDate returns viewModel.currentCurrentProgram. onItemSelected ignores null, and otherwise calls navigateByDirections and then sets currentCurrentProgram back to null, so a recomposition or config change can't fire the same target twice. The wiring goes through ObserveState with the same provider and callback pair the old init helper took. Menu items move to navigateById with the same destination ids. I'm not adding any new dispatch logic in the fragment. The model already produces directions from onChannelTap and onProgramTap, so the fragment only has to consume them.

Tab handling gets simpler. Both the portrait and the landscape tab row read viewModel.channelIndex and assign to it directly. The model's own observer on channelIndex persists the selection and rebuilds the EPG, so I don't wrap that in a fragment-side method. renderTabRow takes List<TabData> and uses channelIndex and label. The tab index lookup delegates to getIndexOfChannel. One edge case: the tab indices are 0, 1 and 3, not contiguous. The selected check has to compare channel indices and not list positions, and epgTab already compares selectedIndex with the tab's own index.

For layout, the BoxWithConstraints modifier currently goes through an unclear wrapper call around fillMaxSize().padding(paddings). I replace it with an ordinary chain that adds navigationBarsPadding(), so the grid and the bottom-end spinner don't sit under the system bar. The grid is now EpgCompView fed with gridViewModel. Its size still comes from maxWidth/maxHeight, which are measured after both paddings, so the explicit DpSize stays consistent. The spinner keys off isLoadingEpg. Tapping the timestamp calls gridViewModel.animateScrollToCurrentHour. Bar heights come from getActionBarSize on the activity. The overflow button, the launcher image and the root view use their replacement helpers.

Lifecycle: onStart calls setPlaying(true) and refreshCurrentChannel(). onStop mirrors it with setPlaying(false) and stopTvPlayerAsync(), and I update the KDoc to say so. onResume tracks the screen via tvData.trackScreen(viewModel.currentPageName()). I still need to check that tvData is reachable from ScreenTrackingFragment. The view model comes from viewModelHelper.getViewModel with the same class argument, so the cast stays valid.

Tests should pin down a few things. A non-null currentCurrentProgram triggers exactly one navigation and is then null. A tab click in either orientation changes channelIndex. The spinner shows only while isLoadingEpg is true. onStart and onStop toggle setPlaying in pairs. The grid content is inset above the navigation bar.